Many test classes and helpers each copy the shipped ixnobex.sqlite asset into the IXNOBEX_RECORDS database path with the same hand-written stream code. Small form-input helpers like type and click are also duplicated. This duplication should go, so that putting the database in place is written once and behaves the same in every test.

Right now the weather() helper in InformationServicesTest gets the Robolectric application, resolves getDatabasePath("IXNOBEX_RECORDS"), creates the parent directories and streams the asset into it with transferTo. It does this before starting WeatherReport through AppHost. DBMainTest, CertificateScreens, LandHost, BirthDeathSteps and TempleBookingTest carry the same block. I'll have all of them call one shared CardScreens.copyDatabase(), which probably already does this copy. Once the copy goes, this test no longer needs Context, RuntimeEnvironment, shadowOf or the java.io imports, so those imports go too. I'll check that shadowOf really has no other use in the file.

LandHost is the edge case. It skips the copy when the file already exists, because a screen of the same test may have the database open. That existence check stays in LandHost and is not moved into the shared helper. Every other caller keeps overwriting the file as before. The duplicated type, pick and click helpers move to PaySteps through static imports. The existing tests should still pass unchanged, and the weather screen should still read the shipped data.